The composable lambdas in this class, and many others like it, return an unclearly named `Y2.n_2.a` where they mean "no result". That hides intent from anyone reading them. They should return `kotlin.Unit.INSTANCE` explicitly, so the return is self-explanatory and consistent across the codebase.

In RecordItems, `invoke` switches on a kind value. Cases 0, 1 and 2 and the default each cast `obj` to `F.c_2`, check the composer flags, either emit the item composable or call `composer.R()` to skip, and then return `Y2.n_2.a`. That field is the lambda's "no value" result. Its name is unclear, so a reader has to go look up what it is. Since these functions implement `k3.Function4`, the natural result is `kotlin.Unit.INSTANCE`, and I'll return that in all four branches.

The same change belongs in every other lambda class that returns `Y2.n_2.a`. That includes the other Function3, TwoArgCallback and Function0 wrappers and the ListContentLambda that builds RecordItems with kind 3. Otherwise the code stays mixed. Before relying on the change, I still need to confirm that `Y2.n_2.a` really is the Unit singleton, probably by checking its declaration.

Two things are worth pinning down in a test. First, invoking each kind, including the skip path, returns `kotlin.Unit.INSTANCE`. Second, the composition behaviour is unchanged.